The download-state and offer-kind constants in OfferConfig have names that say the wrong thing. The banner passes a value called "waiting" to mean "this is the banner". The list passes "open". The download map stores "completed" while a download is still running, and "cancelled" once the file is ready to install. Code reading these is easy to misread and easy to break. Every use should read by what it actually means, with no change in behaviour.

In ShowBannerRunnable, OfferConfig.statusWaiting is passed to the OfferItemView constructor, to DownloadClickListener and to bind. It acts as a marker for the banner, not as a state. DownloadClickListener confirms this: it hands its handler to DownloadProgressView only when position == OfferConfig.statusWaiting. AppListAdapter and OfferReporter use statusOpen the same way for the list. The per-URL entries in AppConfig.listMap work likewise. statusCompleted is stored when a download starts and causes a pause on click. statusFailed leads to resume, statusPending to restart, and statusCancelled to installApk. I plan to rename rather than add new constants next to the old ones, because keeping both would leave the misleading names available. The new names are offerTypeBanner and offerTypeList for the caller kind, and statusDownloading, statusPaused, statusFailed and statusDownloaded for the states.

The values should stay as they are, so the checks keep taking the same branches. The risky part is that statusFailed changes meaning. Every old statusFailed has to become statusPaused before statusPending becomes statusFailed, or the resume and restart paths get swapped. All other users of these constants still need a look, including OfferUtils.hasEnoughCompleted and the progress view. DownloadTest should check these states in listMap. It should expect the downloading state when three are running, failed after an error, and downloaded before the install intent. It should also check that the banner kind is what routes messages to the handler.